The Wi-Fi scan coroutine still calls helpers under names the rest of the package no longer uses, so it is out of step with sibling coroutines and may not compile. Bring it in line with the shared failure-check and empty-list names so the coroutine code stays consistent.

Right now WifiScanCoroutine.invokeSuspend checks the resumed result with NdriveHelpers.throwOnFailure. If ACCESS_FINE_LOCATION is granted, it gets the WifiManager. Its final fallback returns EmptyLists.EMPTY. The neighbouring suspend lambdas are being moved to CommonHelpers.throwOnFailure. That includes ScanRecordSerializer, ResultSuspendLambda and BlockContinuation. TrafficNotifier is switching to EmptyLists.INSTANCE. This class has to follow, or it keeps pointing at the old names. I also add the kotlin.coroutines.Continuation import, as the sibling classes do, so the coroutine typing matches across the package.

This is a rename only. The permission check and the WifiManager path stay as they are. The fallback should still be the same empty list, just reached by its new name. It is probably worth grepping for any remaining NdriveHelpers or EmptyLists.EMPTY references. A test should check two things. First, a failed result passed to invokeSuspend still throws before any Wi-Fi work. Second, without the location permission, the method returns an empty list.